In the comments callback, the local CommentAdapter variable is named adapter, which shadows the callback's own adapter field and makes this.adapter.activity easy to misread. The item animator is also written with a fully qualified class name. The code should read cleanly, with behavior unchanged.

On a successful response, the callback reverses the comments. It then builds a new CommentAdapter and assigns it to a local called adapter, while the constructor argument is this.adapter.activity, which reads the callback's field of the same name. It also sets a new LinearLayoutManager and a new DefaultItemAnimator through its full androidx package name, then attaches the local adapter. This works, but having the local and the field share a name is confusing. I'll rename the local to commentAdapter and import DefaultItemAnimator so it can be used by its short name.

I'm not reworking the "new adapter on each load" approach the comment describes, and the error-path Toast stays as it is. Runtime behavior should not change, so there is nothing new for a test to pin down. A check that comments still appear in reversed order after load would cover it. Other files get similar tidying, such as the redundant cast and temporaries in RinglistActivity.